The Android font loader no longer fits the font loader base class, which now declares a suspending `load` returning a `Source`. Its Google Fonts request, asset-file lookup and family-building code depend on helpers with unclear names instead of the standard AndroidX font and URI APIs, which makes it hard to read and keep building. Other parts of the SDK also need to reach the running loader and inspect what it has already resolved from Google Fonts and from URLs. Font resolution and caching behaviour must stay exactly as it is today.

Today the loader overrides a `preload` method, but the base class declares `abstract suspend fun load(font: JGOFontDescriptor): Source`, so this class no longer matches its parent. The body already does what `load` promises. A blank family returns `NOT_FOUND` straight away. Otherwise it walks the candidate names through the eager file cache, then the asset families, and then Google Fonts. Google lookups that fail with reason 1 are remembered in `resolvedTypefaces` as empty values, and URL-backed fonts live in `urlFonts`. Renaming the override is enough here. The control flow should not move.

The harder part is the calls with unclear names. Today a resolved cache path becomes a `File` through `m_2.J0`. The Google request is built with `z0.f_2` and sent through `z0.k_2.b`, using a callback object that extends `a0.b_2` and overrides `M0` and `L0`. The family list goes through `FontListFontFamily(it)`, and `toComposeFamily` declares a return type `s_2`. I will express these directly with AndroidX. `Uri.parse(resolved).toFile()` builds the file. `FontRequest` takes the Play services fonts provider authority, its package, the query and the existing `com_google_android_gms_fonts_certs` array. `FontsContractCompat.requestFont` takes the context, the request, a `FontRequestCallback` and our `handler`. The callback overrides `onTypefaceRetrieved`, which resumes with the typeface, and `onTypefaceRequestFailed`, which keeps the current rule: only reason 1 is cached as empty, and every failure resumes with an exception. Passing the handler straight to `requestFont` replaces the separate wrapper around it and the extra `0` argument. I need to confirm the callbacks still land on our handler thread.

For the asset families I use `FontFamily(it)` and cast the result to `FontListFontFamily`, so the map keeps its declared type. The cast depends on Compose returning a list-backed family from that factory, which it does in the versions I know. An empty font list probably fails inside Compose either way, so I will check that the grouping never produces an empty group. `toComposeFamily` returns plain `FontFamily`. The sans, serif and monospace cases already return `FontFamily.SansSerif` and the like, so that return type is correct.

Other code needs to read the caches and reach the loader. I am making `resolvedTypefaces` and `urlFonts` public rather than adding accessor methods, since callers only inspect them. I am also recording the instance in an `init` block, exposed through a companion `getInstance()` that returns null until the runtime constructs a loader. The other choice would be threading the loader through every caller. That means much more churn for what is effectively one loader per process. The catch is that a second construction silently replaces the first, and the field is a plain `var`. The runtime should construct the loader once, early, and I still need to check where that happens. Public mutable maps also mean outside code can write into the caches, so callers should treat them as read-only.

Beyond this class, every call site that used `preload` has to switch to `load`. I also need to look at what the base class's new `fallbackNames` means for the Google step and whether this loader should honour it.

Tests should pin the behaviour that the rewrite must not change. A blank family returns `NOT_FOUND` and leaves `resolvedTypefaces` untouched. A failure with reason 1 stores an empty value, so a repeat `load` does not issue a second request. Any other reason throws and caches nothing. A successful typeface is cached and reused. A cache path resolves to the expected file font with the right weight and style. `getInstance()` returns the most recently built loader. Each font category maps to its Compose family.